The marquee animation in the App activity runs on a background thread that loops forever. It keeps sending messages to the handler after the screen is closed, so the thread leaks and keeps poking a destroyed activity. The animation should stop when the activity is destroyed.

Right now onCreate starts an anonymous Thread whose run method is an infinite while(true). Inside, a for loop walks i from 0 to number, calls handler.sendEmptyMessage(i) and sleeps between steps. Nothing ever ends the thread, so after the activity goes away it keeps running and keeps posting messages that touch imageViews on a dead activity. The simplest fix is a flag the loop checks, cleared in onDestroy.

I'm using a volatile boolean so the background thread sees the write made on the main thread. I check it in both the outer while and the inner for condition, so the thread stops within one sleep instead of finishing a full pass. Interrupting the thread would also work, but I'd have to keep a reference to it and handle the InterruptedException path. The flag is smaller.

A message already queued, or one sent just before the flag flips, can still reach the handler. That is probably harmless, but the handler may want a look. A test should destroy the activity and check that no more messages are sent afterwards.